The widget editor offers a choice of borders, but nothing checks that a border the user taps actually reaches the editor's preview or the placed widget. Backgrounds already have a check like this, so borders could break silently. What is wanted is coverage showing that picking a border in the editor puts a visible border image on the preview. It should also show the border stays on the real home-screen widget after saving. That matters because borders are a visible, user-facing choice.

The editor test class already covers backgrounds. That test opens the editor for a placed widget, taps one of the background items, saves, and checks that the "background" entry in the widget's shared preferences holds the chosen drawable name. Borders are a sibling section in the editor's fragment container, but no test exercises them. A regression in the border click handler, the preview binding or the widget update would go unnoticed.

I'll add a Robolectric test modelled on the existing flow. It starts ContentServer, creates a LargeWidget with the large default layout through ShadowAppWidgetManager, and opens the editor for "Calendar1" at 4x2. The border section has no fixed position among the children of the first child of fragmentContainerView, so I walk the children until one is a BorderSectionView. That is sturdier than hard-coding an index. The section's rv_editable_items RecyclerView gives the item at adapter position 4, and I click its bg_item. Position 4 probably avoids an empty "no border" entry at the start, but I still need to confirm what the adapter puts first. After idling the main looper I check that the iv_border ImageView inside rv_gallery has a drawable.

For the placed widget I check the result rather than preferences. I save, inflate the widget's view through getViewFor, and assert that its iv_border has a drawable. That covers the RemoteViews path end to end, which is what the user sees. It needs the ViewGroup, ImageView and BorderSectionView imports. The main edge is that the view holder at position 4 must be laid out, so the RecyclerView needs to have bound it by then.